The BOS uploader does not report upload progress. A plain single-request upload and each part of a multipart upload should report how many bytes have gone out, so the UI can show a progress bar. Multipart progress should cover the whole source file or byte array, not only the current part, and should never exceed the total size. Logging and argument/state errors should go through the project's shared BS2 logger and its existing throw helpers, not through separate helpers, so uploader output matches the rest of the SDK.

Right now this class calls two helpers, `Logger6.log` and `ThrowHelper.throwIllegalArgument` / `throwIllegalState`. They are used for the uploadId and init messages, the empty-key check, and the client package and class-name checks in the init path. Those names are unclear, and they do not match what the rest of the SDK uses. The project already has `com.yy.yycloud.bs2.BS2Logger` for logging. It also has the `MultiListener` throw helpers, which are probably used elsewhere in the same package. So I switch every call to those and add the `BS2Logger` import. The logged text does not change. In particular, the secret key is still logged only as null or a mask.

The bigger gap is progress. The upload code has an `UploadTask` with a static `reportProgress(task, current, total)`. The BOS client accepts a `BosProgressCallback`, but this class gives it no callback to bridge the two. I add two small static nested classes. The first is for the single PUT. It passes `currentSize` and `totalSize` straight to `reportProgress`, because the SDK already knows the total for a single request.

Multipart needs more care. The callback for a part only sees that part's bytes. The user wants progress for the whole source, so the part callback keeps the task and the `parts` list. It reports the completed parts as `parts.size() * 1048576` plus `currentSize`. The total comes from the outer instance. It is the file length when `filePath` is non-null and non-empty, and `content.length` otherwise. This mirrors how the multipart path already works out `size`. The last part is usually shorter than 1048576 bytes, as in the 2500000-byte example in the comments, so the sum can overshoot. I clamp it with `Math.min(size, ...)`. I considered letting each part report its own progress and having the task add them up. That would add state on the task and ordering worries. Deriving the figure from `parts` keeps it local and without extra bookkeeping.

I also add a holder for the shared single-thread executor, with a static `instance` and an `executor` field. The upload and stop tasks of every instance are submitted to that one executor. Its field starts empty, so the code that submits work probably creates the executor lazily on first use. I still need to check that every submit site fills it in before use and does not assume it is already set.

Edge cases. The part callback reads `outer.filePath` on every progress tick, and `outer.content` when there is no path. So `outerInstance()` on the task must return the owning uploader. The file length is re-read on each call, which is acceptable for the progress rate. An empty `filePath` string falls through to `content`, which matches the existing size logic. The progress classes do not touch the key-validation path. An empty key still fails before any request is built.

A test should pin down four things. First, the single-PUT callback forwards the current and total values unchanged. Second, with two finished parts and 500 bytes sent on the third part of a 2500000-byte byte array, the reported progress is 2·1048576+500 out of 2500000. Third, when the current part finishes, the reported value is capped at the total. Fourth, the init logs go through `BS2Logger` and never contain the raw secret.